On a FitCloud watch, the custom picture face needs to put the wearer's picture into the store's custom-dial style and send it with progress, the same way the store's local dial send works. The picture-face screen should be able to use that send path. Today the local dial sender does not build against the current dial tasks and application context, so none of this can reach the watch.

In sendLocalDial, the calls to withContext(Dispatchers.IO, …) pass GetDialCustomInfoTask and CopyDialBinTask in as the block itself. That only works if those task classes behave as suspend lambdas, and probably they no longer do. The preview background is decoded through OSportApplciation.instance.getContext(), but the application seems to expose getContext() directly; the diagnostics screen calls it that way. So I keep the IO dispatcher and put a normal block inside it that calls getDialCustomInfo() on the first task and createCustomDialBin() on the copy task. I am not changing the task classes back into function types, because other callers probably use the named methods. The context lookup becomes OSportApplciation.getContext().

The rest of the flow stays as it is. isSendingDial is set first, the style bins are downloaded, and the copied bin path is logged. When dialBinInfo has no shape, nothing is drawn or sent and no end event is posted, so a caller that shows progress could stay stuck; that still needs a look. CustomClockFaceActivity will save the picked picture, check that the current manager is a DialState with dialBinInfo set, and launch sendLocalDial on Main. A test should check that both tasks run off the main thread and that a returned File reaches the drawing step.